The shared SET identifier on the SET OF base class is called TAG2, which says nothing about what it is. Every SET OF subclass, and code such as the PFX builder and the RDN printer, refers to it. It needs a name that plainly marks it as the universal constructed SET tag, so readers stop guessing. Encodings and behaviour must stay exactly the same.

ASN1SetOf defines a public static Identifier, built as new Identifier(0, true, 17): class 0, constructed, number 17, the universal SET. It is named TAG2. The base class uses it as its default tag and returns it from getTag. Every subclass passes it to super in most of its constructors: RelativeDistinguishedName here, plus RdnSet, both CertificateSet classes, SignerInfos, AttributeList, AlgorithmIdentifierSet and ASN1Set. Pfx uses it to build a ConstructedObject, and another RelativeDistinguishedName compares against it before printing a set's children joined by ", ". The "2" gives no hint of what the tag is. I'm renaming it to SET_TAG and keeping the Identifier value unchanged, so this is purely a rename.

I could keep TAG2 as a deprecated alias, but two names for one tag just keeps the confusion alive. Instead I'll update every reference, including the ASN1Set class comment that mentions TAG2. The remaining files still need a look for stray uses. The compiler will catch any I miss.

A test should check that encoding and parsing a SET OF gives the same bytes as before. It should also check that the printer still joins a non-empty set's children and prints an empty set whole.